Opening a group or channel that the backend lists as blocked still shows the chat screen. Such chats should be closed on entry rather than displayed, so that blocked content isn't reachable just by navigating to it. User chats and the existing handling of unknown ids stay as they are.

Today ChatActivity.onFragmentCreate resolves currentUser from "user_id" or currentChat from "chat_id" through MessagesController. It returns false when neither resolves, and otherwise defers to super.onFragmentCreate. Nothing consults the backend's block list, so a blocked group or channel opens like any other chat. I'll keep the early false return for an unresolved id. After that I'll hand the arguments bundle, the fragment and currentChat to a helper in org.telegram.tgnet.helper that starts the blocked check and closes the fragment if the chat is listed. Then creation carries on as before.

Putting the check in a shared helper rather than inline means other entry points can probably reuse it. Because the lookup likely completes asynchronously, the fragment must tolerate being closed after it is created. For a user chat, currentChat is null, and the helper needs to treat that as nothing to check. The class comment should mention the new behaviour. A test should pin down that a listed chat gets closed, an unlisted chat stays open, a user chat is unaffected, and a missing id still fails creation.